The network helper that every remote repository goes through has one name, `post`, for three different kinds of call. One sends no body, one sends a single request object, and one sends a request object plus a list of files as an upload. At each call site you can only tell which is meant by counting arguments. That makes the account and merchant repositories hard to read and easy to get wrong, especially from Java. Each kind of request should have its own clear name. The account repository interface should also declare the ordinary RxJava `Observable` return type its implementation already uses.

Today `AccountRemoteRepository` sends every account, card and merchant call through `RepositoryUtils.post`. There are three shapes. `getLoginInfo`, `getBoundCards`, `logout`, `getSwitchAccounts` and a few others pass only a path and a result class. `bindBusiness`, `changePassword`, `register`, `sendSmsCode`, `setDefault` and similar calls pass a path, a request bean and a result class. `bindSettlementCard` passes a path, a request, a `List<File>` and a result class. The class comment even says everything goes "through RepositoryUtils.post". `MineRemoteRepository` follows the same pattern. Its `authRealName` and its own `bindSettlementCard` are file uploads, and the rest are plain or body posts.

The problem is that overloading hides what actually goes over the wire. A body-less post, a JSON-style body post and a multipart upload are different requests. The reader has to work out from the argument count which one is meant. The request parameter is probably loosely typed, since a caller can hand in anything from a `CardIDBean` to a map. So a mistake in argument order or count can still compile against the wrong overload. Java callers such as a unit test see the same opaque name. I want the method name alone to say what kind of request it is.

I'll split the single name into three: `postEmpty(path, clazz)`, `postObject(path, body, clazz)` and `uploadWithFiles(path, body, files, clazz)`. I considered keeping `post` and just adding clearer comments at call sites, but that leaves the ambiguity in the API itself. Every caller has to change either way, and a rename makes the compiler find every one of them. In this file each call site maps directly onto its shape: path-only calls become `postEmpty`, request calls become `postObject`, and the settlement card upload becomes `uploadWithFiles`. That includes `getCardList`, whose path is chosen by a condition before the call, and `setDefault`/`removeCard`, which wrap a possibly null id in a `CardIDBean` and pass it along unchanged. The class comment should then just say calls go through `RepositoryUtils`.

Other places have to move with this. `RepositoryUtils` itself needs the renamed entry points, and `MineRemoteRepository` needs the same mechanical mapping. Any other caller of `post` elsewhere in the project still needs a look so nothing is left on the old name. The `AccountRepository` interface declares its return types as `c_2`, an unclear name imported from `rx`. Meanwhile the Kotlin implementation already returns `Observable`. I'll switch the interface to `rx.Observable` so the declared types match what implementors return.

Edge cases stay behaviourally the same. No endpoint path, request bean or result class changes. Only which helper is named at each call site changes. The upload path is the riskiest: the request and its file parts must still arrive together in one multipart call. The session-expiry handling inside the helper must also keep working under the new names.

Tests should run against a stub server and pin down a few things. An area-list load through the API layer ends up storing the server's cities. A `postEmpty` that gets code 999 should surface a `ResponseException` carrying that code and message, clear the stored token, and start the login activity. `uploadWithFiles` should send both the data part and each file's bytes intact, including a larger binary file alongside a tiny one.